The settings screen matches taps, chooser requests and data-layer messages by bare numbers such as 100, 200, 902 and 2400. The same numbers are repeated in the settings list, the option chooser and the watch face, and the settings path string is written out again when a setting is sent. Nothing ties these copies together, so a mistyped or renumbered id silently breaks a setting. Every id and the settings path should each be defined once, under a readable name, and used everywhere. The numeric values and runtime behaviour must stay exactly as they are.

Right now ActivityConfig's item click handler is a when over literal ids: 100 opens the screen-time confirm dialog, 200 toggles time format, 400 toggles tap, 1000 and 2000 open the option chooser, 2400 toggles ambient mode, and so on. Each toggle then calls updateConfigDataItem with a number. Sometimes that number is the list id (600, 1100, 2200, 2300, 2400). Sometimes it is a separate data-layer id: 902 for time format, 904 for tap, 912 for date format. The confirm dialog is started with request code 900, and onActivityResult checks for 900 before opening the chooser with 100. Then it sends whatever request code came back, PROMOTION_REQ (1500) included. updateConfigDataItem hardcodes "/liquid/settings/" as the DataSender path.

The trouble is that these numbers form a contract. The settings list sets requestId to them, the chooser branches on 100, 1000 and 2000 plus the item ids 1001 and 1002, and the watch face's onSettingChanged reacts to 100, 600, 902, 912 and so on. A typo in any one place compiles fine and just makes a tap or an update do nothing. The comments explaining that 200 is sent as 902 show how easy this is to misread.

I'm putting the list ids into a shared ConfigIds object in the core config package as compile-time Int constants: SCREEN_TIME, TIME_FORMAT, SHOW_TAP, DIGIT_ANIMATION, MORE_DIAL, BUY, COMPLICATION, NOTIFICATIONS, TIME_ORIENTATION, DATE_FORMAT, COLOR, DATE_DISPLAY, DAY_DISPLAY, AMBIENT_MODE, PROMOTION, and the chooser's ICONS_TOP and ICONS_BOTTOM. They do not have to be const to work as when branch labels, since Kotlin accepts any Int expression there. They also have to stay plain Ints, because the id travels through a DataMap as "REQUEST_CODE" and through Config.requestId and item.id. An enum would look tidier but would need conversion at every boundary. The watch-face-specific ids REQ_TIME_FORMAT, REQ_SHOW_TAP, REQ_DATE_FORMAT and REQ_CONFIRM belong next to configPath in the liquid config package. They describe what this watch face sends over the data layer, not list rows, and the watch face already imports configPath from there. updateConfigDataItem will use configPath instead of its own string. I still need to confirm that configPath's value is exactly "/liquid/settings/", or the watch face stops hearing updates.

Every constant must keep its current value, because the watch face and the phone-side listener probably compare raw ints. REQ_CONFIRM is 900, the same number as COMPLICATION. That overlap exists today and I'm keeping it, so the two stay separate names even though they are equal. Tapping COMPLICATION starts ComSetupActivity directly, not for a result, so it never reaches onActivityResult. After a confirmed dialog, 900 is still sent as a setting id, exactly as now. PROMOTION_REQ keeps flowing through the generic branch untouched.

The same substitution has to happen elsewhere too. getConfigs builds rows with these requestIds, and ConfigOptionChooserActivity uses the ids for its request and item branches. LiquidWatchFace's onSettingChanged matches REQ_TIME_FORMAT and REQ_DATE_FORMAT instead of 902 and 912. In Config and ConfigAdapter, the bare 23 becomes TYPE_ITEM. Any other place that still writes these literals needs a search, for example wherever PROMOTION_REQ or the chooser's option items assign 1001 and 1002.

A test should pin every constant to its present numeric value: 100, 200, 400, 600, 700, 800, 900, 1000, 1100, 1200, 2000, 2200, 2300, 2400, 3000, 902, 904, 912 and 1001/1002, plus the path string. It should also check that each row from getConfigs carries the requestId that ActivityConfig's when dispatches on. And it should confirm that toggling time format, tap and date format sends 902, 904 and 912, not the list ids, so the watch face still reacts.